The clipping sample stream used for trimmed wallpaper video does not build against ExoPlayer. It refers to names the library does not provide, such as a standalone format builder, a plural flag-adding method and an "is last" field on the input buffer, and it imports none of the player types it uses. Its results and flags are bare numbers like -3, -4, -5 and 4, which makes the clipping rules hard to check. I want it to compile against the real ExoPlayer API and read clearly, with clipping behaviour unchanged, including correct handling of buffers that are waiting for decryption keys.

At present, `ClippingSampleStream` wraps another `SampleStream` and a `ClippingState`. Once the clip has ended, `skipData` and `readData` return -3 without touching the wrapped stream. Once `sentEos` is set, every read adds flag 4 to the buffer and returns -4. On a format read (-5), it keeps the encoder delay and keeps the padding only when `endUs` is `Long.MIN_VALUE`, then rebuilds the format. With an end clip in place, a buffer whose `timeUs` is at or past `endUs`, or an empty read with no last sample time while the buffer is not marked last, is turned into a cleared end-of-stream buffer and `sentEos` is set.

The problem is that the file cannot compile against ExoPlayer as written. It uses `SampleStream`, `FormatHolder`, `DecoderInputBuffer` and `Format` without importing them. It also calls names that do not match the library: `FormatBuilder` where ExoPlayer has the nested `Format.Builder`, `addFlags` where `DecoderInputBuffer` has `addFlag`, and `isLast`, which is unclear. The buffer field that matters for this condition is `waitingForKeys`. The bare numbers also hide intent. -3, -4 and -5 are ExoPlayer's nothing-read, buffer-read and format-read results, and 4 is the end-of-stream buffer flag.

I will import the player types and replace every bare number with its constant from `C`: `RESULT_NOTHING_READ`, `RESULT_BUFFER_READ`, `RESULT_FORMAT_READ` and `BUFFER_FLAG_END_OF_STREAM`. This keeps the values the same, so the surrounding control flow is untouched. I will also rename the parameters and locals (`j`, `i`, `i2`, `i3`, `readData`) to `positionUs`, `readFlags`, `encoderDelay`, `encoderPadding` and `result`, and update the `sentEos` doc comment so it no longer quotes the raw numbers. One option would be to keep local integer constants in this class, but they would duplicate the library, so I use `C` directly. I can also drop the redundant temporary in `skipData`.

The one change in meaning is the empty-read branch, which now tests `waitingForKeys` instead of `isLast`. A nothing-read while the buffer is waiting for DRM keys should pass through and not be turned into a false end of stream. Otherwise a stream that is briefly blocked on keys would end the clip early. The other branches keep their behaviour. A format read still leaves a format untouched when both delay and padding are zero. Padding is still dropped whenever an end clip applies, because the clip cuts off the source's real end. Past-end buffers are still cleared before the flag is set, so no sample data past `endUs` is delivered.

Other files need matching fixes. The file that works with the clipping state or format list now imports `Format`, and there are probably more files with the same unresolved names, such as wherever `ClippingState` or the clipping period lives. Those still need a look so the whole group compiles together.

A test should fix the result codes for each path: ended clip, latched `sentEos`, and a format read with zero and non-zero delay and padding, both with and without `endUs`. It should check that a buffer at exactly `endUs` becomes a cleared end-of-stream buffer and that later reads keep returning it. It should also check that a nothing-read with no last sample time becomes end of stream, unless `waitingForKeys` is set, in which case the nothing-read passes through.